The create/destroy binding lambdas use unclear names like `j9.d_2`, `scope.a`, `c10.c_2.E` and `feature.q_2`. This hides what they do: open a binder, connect feature news and input streams through mappers. They should read in terms of the binder library's real API.

Right now the lambda casts its argument to `j9.d_2`. It pairs `feature.q_2` with `outputRelay` and `inputStream` with `feature`. It wraps each pair with `c10.c_2.E` and a mapper, then hands the result to `scope.a`. The comment already routes `q_2` through `EditPhoneNewsMapper`, and the sibling lambdas call it news too. So these names are plainly the binder's `bind`, the connection helper `using`, and the feature's `news` property. They are just unclear names.

I'll switch this file to `com.badoo.binder.Binder`, `bind`, `ConnectionKt.using` and `feature.news`. The pairs and the mappers stay as they are. The sibling lambdas need the same treatment, including the start/stop one. Its unmapped `b(pair)` call most likely also becomes `bind`. I still need to confirm that the `news` property really exists on each feature type. A test should check that news still reaches `outputRelay` through `EditPhoneNewsMapper`, and that input still reaches the feature through `EditPhoneInputMapper`.